ConfigRecord, like its sibling record classes, is written against a generic GeneratedMessage/MessageOrBuilder API. That API is not the lite protobuf runtime the project is moving to. It uses its own names for the memoized flag field, the default-instance registry and the parser type. ConfigRecord should compile and behave as a standard protobuf-lite message, consistent with the other records being moved the same way.

Right now ConfigRecord extends GeneratedMessage and implements MessageOrBuilder. It has no imports, so those names resolve inside its own package. Its static initializer creates DEFAULT_INSTANCE, clears the high bit of memoizedFlags with the 0x7fffffff mask, and registers itself in GeneratedMessage.defaultInstances. The lazily built PARSER is a DefaultParser created under a lock on the class, with a re-check inside the lock. All of this is local naming. To run on protobuf-lite the class has to use the lite equivalents: extend GeneratedMessageLite, implement MessageLiteOrBuilder, mask memoizedState, put into GeneratedMessageLite.defaultInstanceMap, and build a GeneratedMessageLite.DefaultInstanceBasedParser.

I'm keeping the structure the same rather than reworking it. That means the same mask, the same double-checked locking and the same field visibility, so only the API surface moves. GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo need imports from com.google.protobuf. RawMessageInfo is probably used in the part of dynamicMethod I'm not touching, which still needs a look. The other record classes (CountersRecord, LimitRecord, TokenRecord and so on) get the identical treatment. A test should parse bytes through PARSER and check that the default instance is registered and returned.